The stop-list entry mapper still calls the tour-stop helpers the old way, passing the stop or tour in as an argument (getTour(stop), getLocation(stop), isActive(tour) and similar). Those helpers are being reshaped so they are called on the stop or tour itself, within the state's scope. This mapper needs to follow that shape so it keeps building and reads the same way as the other state-based mappers. The entries it produces for the stop list must not change in any way.

Right now the mapper looks the stop up in tourStops with a `!!`. It calls getTour(stop) and returns null when there is no tour. It gets progress with getProgress(stop), and fills the location name and both address lines from getLocation(stop). It picks the state from an exhaustive when over getPhase(stop), sets isTourActive from isActive(tour), and builds the customer set from getTransfers(stop). All of these helpers are functions on the state that take the model object as a parameter. The helpers are moving to a receiver form, where the stop or tour is the receiver and the state supplies the scope. Other callers are being moved the same way: the stop-completion mapper, which calls stop.getLocation() directly, and the select-transfer interaction and the car-navigation starter, which wrap calls in with(appState) or with(value). Because this mapper already reads tourStops and stopCompletion directly, it is probably already running with the state as receiver. So I can write stop.getTour(), stop.getLocation(), tour.isActive() and so on directly here.

I won't keep the old argument-style helpers as thin wrappers for compatibility. That would leave two spellings of the same lookup. The new call sites elsewhere already use the receiver style. I also won't restructure anything else while I'm here. getLocation is still called three times, and hoisting it into a local would be a separate tidy-up.

The behaviour must stay exactly the same. A stop without a tour still returns null. An unknown stopId still throws. The phase mapping stays exhaustive. The customer set still drops null names. A test should pin these down: a stop with a tour maps to the same number, ETA, address, state, isTourActive and customers; a tour-less stop gives null; a missing id throws.